The payment card handlers still implement callback interfaces from our local functions package and do their null checks and equality tests through our own checks.Preconditions helper. The screen's streams are RxJava 3 (subjects, subscribe, observeOn), so these handlers should be the standard RxJava 3 Action, Consumer and Function types and use the standard Kotlin runtime checks. The aim is one set of interfaces and one null-check helper across the payment card screen. Behaviour must not change: loading flags, close and pay events, and the default-card lookup and update must all work as they do today.

Right now PaymentCardViewModelHandler implements Action, Consumer and Function from a package simply called functions. It switches on caseId to pick its behaviour. As an Action, case 0 clears qrCodeLoading and logs the refresh, and the default calls hideLoading. As a Consumer, case 0 pushes Unit.INSTANCE into closeEvent, and the default sets isBusy. As a Function, case 0 returns fetchDeviceInfoWithDefaults$default from the PaymentDataManager. The default takes a Pair2 of PaymentMethods and an id string, finds the method whose id matches, and calls setDefaultCard. Every branch first runs Preconditions.checkParameterIsNotNull on the captured view model, and the id comparisons go through Preconditions.areEqual.

The trouble is the mix of types. The view model's own streams are RxJava 3: the state handler already imports io.reactivex.rxjava3.subjects.PublishSubject, and calls like observeOn(MainThreadScheduler.get()).subscribe() chain off them. If these handlers are meant to be passed into subscribe, map or doFinally on RxJava 3 sources, they have to be RxJava 3's own functional interfaces, not look-alikes. The same goes for the check helper. Preconditions has the same method names as kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping a second copy of the same helper only splits the code base.

I could keep Preconditions as a thin wrapper over Intrinsics, or write small adapters that turn the local Consumer into an RxJava one. Both add a layer without removing the duplicate interfaces, and call sites would still need to know which kind they hold. A plain swap is simpler. The call shapes are identical, so the switch bodies stay as they are; only the imports and the class that owns the static calls change.

Two things need a look before I rely on that. First, RxJava 3's run, accept and apply declare throws Throwable. I must check that the run, accept and apply methods in these handlers still compile against them and that no caller depends on narrower exception types. Second, Intrinsics.areEqual has to behave like the old areEqual when either side is null. The default-card path can give a null id: str4 is turned into "" for setDefaultCard, but the flag is still computed as !areEqual(str4, str2). With Kotlin's null-aware areEqual, a null id against a non-null str2 gives true, and null against null gives false. I should confirm Preconditions did the same. I also need to check what exception the null checks throw and whether anything catches that type.

This is not a change to one class. The state handler, the dialog handler and the update handler all import the same Preconditions and functions.Consumer and need the same swap, including checkExpressionValueIsNotNull for "linkage", "isDeviceIdChanged" and "childFragmentManager", and throwUninitializedPropertyAccessException for "viewModel". Other users of the functions package and of checks.Preconditions probably exist and need the same treatment. Once nothing refers to those packages, I can look at whether they can go.

A test should fix the behaviour, not the imports. The Action case 0 must leave qrCodeLoading false and the default must hide loading. The Consumer case 0 must emit one item on closeEvent and the default must set isBusy. The Function default, given a Pair2 of methods and an id, must return the matching method and call setDefaultCard with the right id and flag, including when the method id is null. A compile-level check that each handler instance can be passed straight to an RxJava 3 subscribe or map without adapting would catch any regression in the types.